The comments in the share-way selection popup refer to methods as g() and k(...), which match nothing in the code they describe. The comments should name the calls that actually appear, dismiss() and findViewById, so readers can follow the click handler and the layout requirement.

In ShareWaySelecPopup, the JPG share click handler calls dismiss() before it checks listener. The comment above it says "g() runs on every tap", which describes the right behaviour but names a method that doesn't exist here. In onCreateContentView, the note about layout ids says the constructor's "k(...) lookups" must resolve in popup_share_way. The constructor really does view lookups by id, so the sensible fix is to name findViewById. I'm only changing the wording. The code paths stay as they are: dismiss() still runs whether or not listener is null, and createPopupById(R.layout.popup_share_way) still provides contentView.

I'll rewrap the second comment so the line stays a reasonable length. The other click handlers and their comments in this class probably need a look for the same stray names. Since no behaviour changes, there is nothing new for a test to pin down.